When an upcoming recurring item has no account, the recurring splash shows the wrong amount prefix: it displays the default account's name where the currency name belongs. Items that do have an account correctly show their account's currency name. Both cases should show a currency name, using the default account's currency when the item has no account. The splash also has to keep working with the project's renamed recurring-item model, recurring screen, loop-description helper, record-type labels and currency lookup, so that it still builds and opens the right screen.

Right now the splash reads its item once at init through the recurring logic's getRecurring, typed as Recurring. It attaches a click listener on the days text that starts RecurringActivity and closes the splash. It builds the name line by concatenating, with no separator, a loop description from the cyclic task factory, the category name, and a type name from AccountRecordTypeUtils. getCurrencyName then picks the amount prefix. With an account, it looks up the currency by the account's code and returns that currency's name. Without one, it returns the default account's own name, which is the wrong kind of value. Whenever an item has no account, the prefix is an account name.

Most of the work is keeping this view in step with renames elsewhere. The model is now Recurrent, and the screen is RecurrentActivity. The next item comes from the notification logic's getNextRecurrent. Loop text comes from LoopTimerFactory.createTimer(...).getDescription(context, item), the same call the recurring adapter uses for its loop info. Record-type labels come from RecordTypeUtils.getRecordTypeLabel. Currency lookup by code is getCurrencyByCode, which the account edit and combine-pie screens also call. I keep the local variable name recurring and the class name RecurringSplashView, so the change stays small. The name line stays a plain concatenation of the three parts in the same order.

For the fallback I could make the no-account branch return some fixed currency. But the task says the prefix should be the default account's currency, so I follow that. The fix is to take the default account's getCurrency() code and resolve it through the same getCurrencyByCode call used for the account branch. Both branches then produce a currency name the same way. Fetching the default account stays with LogicFactory.getAccountLogic(context).getDefaultAccount(). I reword the Javadoc so it states the rule plainly.

Edge cases stay as they are. If the default account's currency code resolves to nothing, getName would throw. The account branch already carries that same risk, and I don't change it here. The listener is still attached before the null check on the item, so tapping the days text opens RecurrentActivity even with no upcoming item. The item is still read only once, so later changes won't show while the view exists. Elsewhere, the removed imports must not be used anywhere else in this file. Other callers of the old names still need a look across the project.

A test should pin down three things. First, an item without an account gets the default account's currency name as the prefix, not its account name. Second, an item with an account still gets that account's currency name. Third, the name line reads loop description, then category name, then record-type label. A click on the days view should launch RecurrentActivity and close the splash.